Reading-time stats are wrong. A pause with no resume before it reports the whole device uptime as reading time. The page-turn stats send the chapter's name where a chapter id is expected, which breaks grouping by chapter. Both should report accurate data.

Right now onActivityPause always reports endTime minus startTime. startTime is 0 until the first resume, so a pause with no resume before it reports the full uptime as reading time. startTime is also never cleared after a report, so a second pause without a new resume reports the stretch from the old resume again. I plan to treat 0 as "no open interval": return early when startTime is 0, and reset it to 0 once the duration is computed. I prefer this over a separate boolean because startTime already has this meaning as its initial value. I still set endTime before the early return, as now. The comment needs updating too.

The page-change report fills chapterId from curChap.name. It should use curChap.id, as the encode-reader show reporter now does, and it stays empty when chapterItem is null. Tests should check that a pause with no resume reports nothing, that a resume then two pauses reports once, and that the chapter id field carries the id.